A playlist that holds the same item more than once cannot tell its copies apart. Each item is its own window uid, so two equal entries share one uid. After a seek to the later copy, the player may report the wrong window, and a later move can lose track of which entry is playing. Each playlist entry needs its own identity that stays with it when it moves. The application-side player must also serve as the core that audio-output handling talks to, so it needs a context when built.

Today `PlayerImpl` keeps `mediaItems` as a plain `MutableList<Any?>`. `PlaylistTimeline` treats the items as their own uids, so `playbackInfo.periodUid` is the item value itself. With "x", "y", "x", seeking to window 2 stores the uid "x", which equals the uid of window 0. Resolving that uid back to an index probably finds the first match, so `currentWindowIndex` can answer 0 instead of 2. After `moveMediaItem` shuffles the list, nothing ties the stored uid to one particular entry.

I will wrap each entry in a `MediaItemHolder` and let the holder's identity be the window uid. Using the list position as the uid looks simpler, but it breaks on every move, and the uid has to travel with the entry. Identity does that and leaves equal items distinct. `mediaItems` then holds holders, so the existing order assertion in `t9_moveMediaItem` has to compare `mediaItem` values.

Separately, `PlayerImpl` becomes a `PlayerCore`. It takes a `Context` first, owns its audio session, and records play-when-ready and its change reason. That lets `TaskRunnableTest` drop its hand-written fake player. Every construction in this test must now pass `RuntimeEnvironment.getApplication()`.

The new test builds a second player on "x", "y", "x" and seeks to window 2. It checks that the index is 2, then moves entry 0 to 1. The index must still be 2 and the period uid must be the same one captured before the move.